The handlePreBind and handlePostBind overrides in our Epoxy model classes take the holder under the vague name "object", and some then cast it to a local "holder" of the type it already has. We want clear, uniform parameter names and no pointless casts, so these files read cleanly.

In AudioDownloadItemModel, handlePreBind takes (EpoxyViewHolder viewHolder, AudioDownloadHolder object, int position). It immediately declares AudioDownloadHolder holder = (AudioDownloadHolder) object, which is a cast to the type the parameter already has. handlePostBind does the same. Neither method uses holder; both only call validateStateHasNotChangedSinceAdded with the position. So I can rename the parameter to holder and drop the local. Keeping the cast and only renaming the local would leave redundant code behind, and we gain nothing from that.

Other model classes follow the same pattern. Some name the EpoxyViewHolder "holder" and the typed holder "object". For those I rename the first parameter to viewHolder and the second to holder, so every override uses the same names. Parameter names are not part of a Java override's signature, so callers and GeneratedModel are unaffected. The validation messages and the position argument stay exactly as they are. A compile should be enough.